In the purchase detail dialog, the button bound to R.id.btnBorrar is held in a local called `cancelBtn`, but it deletes the purchase. A separate annul button already runs the cancel action. The misleading name makes the dialog's wiring easy to misread and risks someone hooking up the wrong action. The local names should match what each button does. Behaviour must not change.

In PurchaseItemClickListener the dialog looks up five buttons. The one from R.id.btnBorrar is named `cancelBtn`. It is shown when `isActionAllowed(fragment, opeId, 1)` passes and gets a `DeletePurchaseClickListener`. Meanwhile `annulBtn`, from R.id.btnAnular, gets `CancelPurchaseClickListener`. So "cancel" refers to two different things in the same method. A reader checking which button cancels a purchase could easily pick the wrong one. The layout id ("Borrar") and the listener both say delete, so the variable is the odd one out. I'll rename it `deleteBtn`.

I could instead rename the listener classes or the layout ids. That would reach into other files and the XML for no gain, because they are already consistent with each other. I'm making the same kind of naming cleanup in SaleItemClickListener (`txtProducto` → `txtTipoOpe`) and VentasTesoreriaTask (`docCuenta`/`docUsuario` → `cuentaUsuario`/`cliente`). This is a pure rename: the visibility check, the `buttonCount` increment and the listener attached stay exactly as they are. There is no new behaviour to test. A test, if any, should confirm that the btnBorrar button still becomes visible when action 1 is allowed and that a click on it still triggers deletion. The compiler catches any missed reference to the old name.